The rating star view names its selection state `i0`, and callers read it through `getI0()`. That name says nothing about what the value holds: the zero-based index of the last lit star. Anyone reading the rating submission code has to dig into the view to learn what the number means. Give the state and its getter a self-describing name, with behaviour unchanged.

`RatingStar` draws a row of `COUNT` stars. It holds a float field `i0` that starts at `COUNT - 1`, so all stars are lit at first. In `onDraw`, star i is painted `ON_COLOR` when `i <= i0` and `OFF_COLOR` otherwise. On `ACTION_UP`, `onTouchEvent` computes an index from the touch x position, the padding, the star size and the gap. It clamps that index to the range 0 to `COUNT - 1`, stores it in `i0`, then invalidates and calls `performClick`. The value really is "index of the last lit star", so I'll rename both the field and the accessor to `lastLitIndex` / `getLastLitIndex()`. I'll also update the class Javadoc, which mentions the getter by name.

This is a pure rename. I'll keep the float type and the clamping and drawing logic exactly as they are. Changing the return type to int would be tidier, but it would touch the caller's `(int)(... + 1)` arithmetic. That can be its own change. The one known caller is `WriteAccessNextActivity`, which computes the 1-based score as `(int)(rsStar.getLastLitIndex()+1)`. It needs both the call and its explanatory comment updated. Other callers of `getI0()` may exist and still need a search before this compiles cleanly. A test worth having: the view starts at `COUNT - 1`, and a tap on the first star yields 0. Taps past either end should clamp to 0 and `COUNT - 1`.